The pen-location job tests for J11 do not walk the path a real user takes. They build the pen-location screen directly and pick the farm by reaching into app state, so they never check that the floating button over the main screen opens that screen. They also never check that picking a farm in the mine tab changes which farrowing houses appear. The tests should start from the main screen with overlay permission granted, tap the floating button, and switch farms through the UI. That way a break anywhere along the user's route shows up as a test failure.

Right now setUp resets the test server and logs in as the seeded user. Each test then gets its LanweiLocationActivity from a static open() that calls Robolectric.buildActivity with a hand-made Intent. The farm-without-farrowing-house case goes through IAppState.Factory.build().getloginResult(), loops over the first entity's farms, and sets the one whose uid is "f-02" as the current farm. So the tests prove the pen map works once it is already open with the right state. They prove nothing about how a user gets there. The floating button, the overlay permission it depends on, and the farm picker in the mine tab are never touched.

The fix is to start every test from the main screen. I'll call ShadowSettings.setCanDrawOverlays(true) so the app believes the user has allowed drawing over other apps. Then TestBackEnd.openMainScreen() gives me a MainActivity, which I keep in a field. My reading is that with the permission granted, the main screen sets up the floating windows, including AppBaseActivity.sLanweiFloatWindow. If that holds, I can reach its decor view, find R.id.icon_opened, and performClick it. open() then becomes an instance method. It uses TestBackEnd.started(main, LanweiLocationActivity.class) to catch the intent the click fired and TestBackEnd.open to run that intent. This means the test uses whatever extras the real code sets, not an Intent I wrote myself.

For the farm switch I'll call TestBackEnd.switchFarm(main, "育肥") and pick the farm by the label a user sees. The old loop matched the internal uid and relied on the order of the login result. I'm assuming "育肥" is the seeded farm that has no farrowing houses, the one the old code found as "f-02". That still needs checking against the seed data. If it's wrong, the toast "暂无产房舍单元数据" never shows and the waitFor fails, so the mistake would be caught rather than passing silently.

Several things can break. sLanweiFloatWindow is static, so the main screen has to create it afresh for each test. If a window from an earlier test survives, clicking it could start the activity from a context that no longer exists. Whether openMainScreen already resets the server and logs in, as the old setUp did, needs a look before I drop those calls. The test also no longer needs imports for Robolectric, FarmInfo or IAppState, and it gains imports for AppBaseActivity, MainActivity and ShadowSettings.

The existing assertions stay as they are. The farrowing-unit test still expects sow S1007's card in pen 1. The no-house test still expects the toast and expects sp_house_name to be GONE. What these tests now pin down is the route. With overlays allowed, the main screen's floating button actually starts LanweiLocationActivity, and a farm chosen through the mine tab decides which houses that screen loads. I'll also update the Javadoc on each test to describe the floating-button entry and the mine-tab farm choice.